In ProbeGamma3, every probe method computes an `&` or `%` on `left` and `right`, then stores a fixed string in a local named `cmd`, leaves a couple of blank lines, and prints it. The local does nothing except carry the literal one line down, and the blank lines break up the method for no reason. The same pattern shows up in many sibling classes. I'd like these methods to print their string directly, with no throwaway local and no stray blank lines. The output of every method must stay exactly the same, so anything that compares printed lines keeps passing.

Right now each method in ProbeGamma3 follows the same shape. It sets up `left` and `right`, computes `result` from either `left & right` or `left % right`, and then declares `final String cmd` holding a long lowercase literal. After two blank lines it calls `java.lang.System.out.println(cmd)`. The `cmd` local is read only once, right away, and only to hand the literal to `println`. That leaves a redundant binding and some dead whitespace in every method. Sibling classes such as TraceProbeEta, ConstantTableTwo, AlphaTasks and DecoyEcho use locals named `result`, `answer`, `message`, `junk1` or `placeholder` in exactly the same role, so I'm treating this as one cleanup across the set rather than a special case.

I'll inline the literal into the `println` call and drop the declaration and the blank lines. I also thought about keeping the local and giving it a better name, or pulling the strings out into static constants. Both would keep an extra name for a value used once, and constants would move each string away from the method that prints it. Inlining matches what the other classes are getting, so the whole family ends up in one form. I'm leaving the fully qualified `java.lang.System.out.println` as it is, because changing it isn't the point here. The arithmetic lines and the unused `result` computations stay untouched too.

The main hazard is altering a literal by accident. Each string has to move character for character into the call, since I'm not trying to understand what the strings mean, only to keep them intact. Because `cmd` is `final` and referenced in just one place, inlining can't change evaluation order or behaviour. The `%` cases keep whatever divisor handling they have now, because I'm not touching those lines. I also need to make sure no other code reads `cmd` after the print. Within each method it's a local, so nothing outside can see it. The other classes in the set need the same edit, and I'll do them alongside this one.

For verification, I'd call each method and capture standard output, then assert the exact line matches the literal that was there before. That pins down that the text is byte-for-byte unchanged and that each method still prints exactly one line. A plain compile also confirms no leftover reference to `cmd` remains.